Click handling and view binding in the calendar remind dialog, and in other dialogs and activities across the app, point at view IDs under `R.id_2` instead of the standard `R.id` resource class. They should use `R.id` so the bound views and handlers line up with the real layout IDs.

In `CalendarRemindDialog`, `onConfirmClick` is registered through `@OnClick` for `tv_confirm`, `tv_calendar_cancel` and `tv_remind_cancel`. Its branches compare `v.getId()` against two of the same IDs, but every reference goes through `R.id_2`. It is unclear why that class is used. Views are inflated with `R.id` IDs, and the companion `_ViewBinding` looks views up with `findRequiredView`, so both the binding and the comparisons need to use the same class the layouts use. I am moving every reference in the dialog to `R.id`: the annotation, the confirm branch that posts "ENABLE", and the remind-cancel branch that posts "DISABLE".

The calendar-cancel button still matches neither branch, so it only closes the dialog. I am not adding a mapping or alias for `R.id_2`. Each reference gets switched directly, and the same switch applies in `CalendarRemindDialog_ViewBinding`, `CalendarListFilterDialog`, the withdraw activities and the other affected files, including `menu.findItem` lookups. Any `R.id_2` reference left anywhere probably fails to bind or compile, so I still need to search the whole project for it. A test should check that tapping confirm posts ENABLE, tapping remind-cancel posts DISABLE, and tapping calendar-cancel posts nothing.